When a movie details page is buffering and the user leaves the app (the activity is paused and stopped), the page keeps working in the background. The pending 20-second buffering replay can still fire, and so can other scheduled work such as an episode load or retry. A player can then be created or restarted for a page nobody is looking at. That wastes resources and may play audio the user can't see. The page should stay quiet while it is stopped, with no player alive. When the user comes back, the episode should prepare and start playing again.

Today the stop path of MovieDetailsPage disposes the subtitle work and releases the player. It does not cancel the pending play-URL load or retry. It also leaves progressDisposable running. Buffering info 701 arms a replay after about 20 seconds on the computation scheduler. Nothing tied to the page's stop cancels that chain. So after the user leaves, the timer can fire, reload the URL and build a fresh mediaPlayer on a stopped page. The fix is to cancel that work in the same stop path, before releasePlayer(). I'll call cancelPlayUrlLoad() and dispose progressDisposable, clearing the field. The comment I'll add says onTokenRefresh() plays the episode again once the page starts. I'm assuming that resume path covers the way back and I don't need new restart logic. I should check that cancelPlayUrlLoad really covers the buffering replay timer as well as the plain load. I also need to confirm that clearing progressDisposable doesn't break the menu worker if it is expected to be non-null later.

I could guard each callback with an "is stopped" check instead. But that scatters the condition across every async path and still leaves the timers alive. Disposing at stop is simpler and matches how subtitleDisposable is already handled.

For the test, the setup needs to keep the ActivityController so I can pause, stop, restart and resume the Host. The test opens a movie and swaps the computation scheduler for a TestScheduler through RxJavaPlugins. It fires onInfo(701), then stops the activity. It advances the clock past 20 seconds several times, with short real sleeps and main-looper idling, so work on other threads can land. It asserts videoView.mediaPlayer stays null. The scheduler handler is reset in a finally block so other tests aren't affected. After restart and resume, it awaits page.prepared and isPlaying().